Deleting an inventory's items does not delete anything. `deleteInventoryItems` only reads rows for the inventory's key and then discards the result, so stale item records stay behind. The item repository also depends on a DAO type whose name and methods suggest time schedules rather than inventory items. Deleting an inventory must remove its stored items, and the repository should use an item-focused DAO.

Today `InventoryItemRepository` takes a `TimeScheduleTimeQueryBase`. `deleteInventoryItems` calls `getByKey(inventory.key)` and discards the result, so nothing is removed. `getNomeInventoryItemsForInventory` reads through `getByTimeScheduleKey`. The bug comes from a query being used where a delete was meant. The misleading type name probably made that easy to miss. Renaming methods alone would leave the confusing type in place, so I'm introducing a DAO typed for inventory items. It exposes `insert`, `update`, `delete`, `deleteByInventoryKey` and `getByInventoryKey`. The repository then calls `deleteByInventoryKey` for deletion and `getByInventoryKey` for reads, mapping each entity with `toDto()`.

The type change reaches beyond this file. `InventoryRepository`'s constructor parameter, the `reportDao` accessor on `InventoryDatabase`, and the generated implementation's field, getter and type-converter map entry all need the new type. `InventoryRepository` should also call `getNomeInventoryItemsForInventory`. Edge case: an inventory with no records must still yield an empty list. A test should save items for two inventories, delete one, and check that only that inventory's items are gone.